The remote session fragment no longer matches the screen and utility APIs it builds on. createRemoteAssistScreen, RemoteSessionScreen, TextChatScreen and the sabretooth helpers (view-model delegate, status bar height, provider factory, back-press handling) have been renamed or changed shape, and the fragment still passes long positional argument lists of inline lambdas. Bring the fragment in line with the current APIs so it compiles and behaves as before. Also, the text chat window should slide up from the bottom of the screen and fade in when it opens, then slide down and fade out when it closes, instead of popping in and out.

Today RemoteSessionFragment sets its view model factory with setProviderFactory(getChatComponent(this)…), reads the inset with root.getStatusBarHeight(), and registers back handling through setOnBackPressedHandler. It builds its Compose content with createRemoteAssistScreen using primaryScreenBackground, secondaryScreenBackground, statusBarColor and fitsSystemWindows. It then calls RemoteSessionScreen with a long positional argument list. That list mixes state values with inline composable slots (PublisherVideoView, SubscriberVideoView, GifVideoView, AnimationPlayer, RemoteAssistDialogContent, TextChatHeader) and small lambdas that forward to viewModel. The text chat is shown with a plain `if (isChatWindowOpened)` around TextChatScreen inside a BoxWithConstraints, so it appears and vanishes instantly.

The need is mostly API drift. The sibling JoinTheCallFragment already uses the new shape: createRemoteAssistScreen now takes backgroundRes, titleRes, navigationIcon and, probably, onNavigationClick, and sabretoothViewModels now lives in com.privario.sabretooth.util. RemoteSessionScreen, as its body now reads, takes named dialog slots per dialog type and previewMarginTop instead of the generic video and dialog composables. TextChatScreen's parameters were renamed too. The positional call in this fragment breaks as soon as the order changes, so I want every argument named. That matches how the rest of the module is moving.

I don't want to keep writing inline lambdas that capture viewModel. Each action becomes a small class that takes the fragment and invokes the view model: ToggleAudioEnabledAction, ToggleVideoEnabledAction, CycleCameraAction, ToggleVideoScaleAction, OpenTextChatAction, EndSessionFalseAction and NotSeenMessageAction. This follows the pattern TextChatAnimatedContent already uses for SendMessageAction and CloseChatAction. The dialog content holders, such as RemoteSessionKeepWaitingContent and CallFailedDialogContent, are created once as fragment fields and invoked from the dialog slots. For these classes to work, viewModel and animationDuration become internal. messagesListListener switches to RemoteSessionMessagesListener, presumably the renamed listener type.

For the chat window I use AnimatedVisibility with fadeIn plus slideIn, and fadeOut plus slideOut. Both offsets are fixed at IntOffset(0, constraints.maxHeight), so the panel enters from and leaves toward just below the screen. The offset providers are small named classes rather than lambdas, which keeps the style consistent. The body delegates to TextChatAnimatedContent, which receives the fragment and the subscribed states. The picture-in-picture offsets and the touched flag go through rememberSaveable, so they survive recreation while the chat is open. The open flag itself still comes from subscribeAsSavableState.

Edge cases: AnimatedVisibility keeps the content composed during the exit animation. TextChatScreen therefore lives briefly after isChatWindowOpened turns false, and its subscriptions must tolerate that. The saveable initializers (PictureInPictureOffsetXState and the others) need to produce state that is Saver-compatible by default, which I still need to check. The clinician name falls back to ral_chat_chat_with_your_clinician until the stream emits. The dialog state falls back to Dismissed, matching the main screen.

Tests should pin down a few things. Each action class forwards to the intended view model method; in particular, EndSessionFalseAction calls endSession(false), the same as the back handler. Toggling the chat flag shows and later removes TextChatScreen. The chat panel starts its enter animation offset by the container's max height. Callers of the renamed helpers across the module, such as getChatComponent and statusBarHeight, also need updating alongside this change.